The generated view-binding classes, starting with AccountSettingsBinding, do not compile: the public constructor declares and fills a local array of mapped views before calling the superclass constructor. They should build again, wiring every view into the same slot as today.

Today the AccountSettingsBinding(DataBindingComponent, View) constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 56, null, viewIndexes) in a local variable. It then calls super with casts from that array. Java requires super(...) or this(...) to be the first statement in a constructor, so this is a compile error. The same pattern appears in AddChildBinding, PaymentBinding, InsuranceCardBinding, CheckItemBinding and others, so they all need the same fix.

One option is to inline mapBindings into every cast argument. That would walk the view tree once per argument and produce a different array each time, which is wasteful and wrong. Instead, the public constructor should delegate through this(...) to a private constructor that takes the Object[] as a parameter. That way the mapping runs exactly once and super stays the first statement. The comment about slot order can stay above super, since comments are not statements. The public signature does not change, so callers are unaffected. A test should inflate the layout, construct the binding, and check that each field holds the expected view with no ClassCastException.